The gesture handling in the video player is hard to read because several of its members have opaque, abbreviated names. pCount, lastPB, gestureDP1, gestureDP2, scaleGD and scaleGD2 say nothing about what they hold or which gesture each detector serves. The vibration check also compares the SDK level against a bare number. Related classes have the same problem, such as the subtitle renderer's a() and b() and the player listener's id1, id2 and alert11. I want these renamed to descriptive names so the touch routing and speed-restore logic can be followed and maintained. Gesture behaviour must not change.

Right now GestureController keeps the current pointer count in pCount. It saves the speed before a long-press fast-forward in lastPB. It exposes two GestureDetectors, gestureDP1 on dragListener and gestureDP2 on tapListener, and two ScaleGestureDetectors on the same scaleListener. One of those is scaleGD, with quick scale turned off. The other is scaleGD2. The touch listener reads these by name. For a single pointer it feeds gestureDP1, gestureDP2 and scaleGD, and for two pointers it feeds only scaleGD2. When a gesture finishes it restores lastPB and clears it. None of these names tells a reader which is which, so I am renaming them for their role. They become pointerCount, lastSpeed, dragDetector, tapDetector, scaleDetector and pinchDetector. pinchDetector is the two-finger one with quick scale left at its default, so the name separates it from the one-finger scaleDetector.

These are public vars and vals that GestureTouchListener uses through its `with(target as GestureController)` block. So every reference there has to be renamed together, including the comment that names the two-pointer detector. I am keeping these as plain renames rather than making the members private or merging the two scale detectors. They are fed by different pointer counts and have different quick-scale settings, so merging them would change behaviour. There is one thing to watch. Inside the `with` block, pointerCount could clash with MotionEvent's own pointerCount. But the assignment reads e.pointerCount explicitly, and the receiver is the controller, so the assignment still targets the controller's field.

In vibrate(), the literal 26 becomes Build.VERSION_CODES.O, which is the same value, so the branch is unchanged. In the same pass I am renaming SubtitleRenderer.a()/b() to applyStyle()/textView() and updating the one caller, applySubtitleStyle. In PlayerListener, id1 and id2 become audioVideoId and subtitleVideoId, and alert11 becomes alertDialog. None of these changes touches logic or the preference keys.

This should be verified by building and behaving exactly as before. A test or manual check should confirm a few things. A long press still sets fast speed, and releasing it restores the earlier speed once and clears it. A one-finger drag still seeks or adjusts. A two-finger pinch still zooms. Three or more fingers reach no detector.